When Android recreates the friends screen, for example after a process restart, the pages the user sees no longer receive new chat messages or refreshes. The friend list shown should update when a message arrives, just as it does on a fresh start.

Right now the activity builds new normalFriendFragment, businessFriendFragment and groupFriendFragment instances and hands them to IndicatorPagerAdapter. After the system recreates the activity, though, FragmentPagerAdapter finds the fragments it restored through their "android:switcher:" + pager id + ":" + position tags and shows those. So the pager displays the restored fragments, while my fields still point at the fresh ones, which are never attached. Incoming messages and refresh calls therefore go to fragments nobody sees.

I don't want to fight the adapter or clear the saved state. Instead I look up the restored fragments by those same tags. If position 0 exists, I rebind all three fields to the restored instances. The restored normal list also needs msgBeanList passed in through setAddMsgList, since its reference to that list was lost. I'm assuming that if position 0 was restored then 1 and 2 were too, and that is worth checking. The test should recreate the screen, check that the friends page shows its initial row, then receive a message and confirm the same ListView updates with the new text and unread count.